The exam screen and its helpers draw several compiler and lint warnings: redundant casts, an unused local in collectQuestion, and string concatenations with an empty string that do nothing. They clutter the build output and hide real warnings. Please tidy this code so it builds cleanly, with no change to what users see or how the exam, timer, dialogs or audio time display behave.

In onCreate, ExamActivity builds ExamMenu and ExamTimer with `activity as ExamActivity`. The cast is pointless because we are already inside ExamActivity, so `this` is the right argument and reads more plainly. collectQuestion builds a logMessage string that is never used, so it can go. In showExitDialog, the "是否退出考试" literal is cast to CharSequence before setMessage. A String is already a CharSequence, so the overload resolves the same way without the cast. The timeout dialog in ExamTimer has the same cast and needs the same cleanup. AudioPlayView's time formatter appends `+ ""` after minutes.toString() and seconds.toString(), which does nothing, so I'll drop it there too.

The one step that needs care is the cast `(bottomBean.entity as ExamBean.Children)` inside the card-matching loop. It sits right after a `bottomBean.entity != null` check, and the compiler probably already knows the type, which makes the cast redundant. I still need to confirm that `bottomBean.entity.number` compiles without it, since a smart cast on a mutable property of another object may not apply. If it fails, I'll keep an explicit form. The matching by number and the swap to the live `children` object stay as they are. No behaviour changes, so a test only needs to pin that down: the exit and timeout dialogs show the same text, card entries still match by number, and the audio time still shows two-digit minutes and seconds.